Two notification problems in the main screen need fixing. When the app asks for notification permission through the system dialog and the user grants it, the action that prompted the request never runs, so the user has to repeat it. A notification tapped while the app is already open is also ignored. Both should work the way the return from Settings already does.

Right now `permissionLauncher` registers a `RequestPermission` contract whose callback body is empty. That means the dialog path leaves `pendingAction` untouched; the comment at the launch site says as much. The Settings path, by contrast, runs the pending action once the user comes back with the permission granted. The fix is to have the callback take the `granted` boolean and, only when it is true, call `consumePendingPlantId()` and then `pendingAction()`. That mirrors the Settings return and keeps a denial from acting. I need to check that `consumePendingPlantId` is safe to call here and that a second tap doesn't make `pendingAction` run twice. The comment at the launch site also has to say what now happens.

For intents, `handleNotificationIntent` reads `getIntent()`. The one-argument `onNewIntent` only syncs the profile and never updates the intent, so a notification arriving while the activity is alive gets lost. I'll call `setIntent(intent)` and then `handleNotificationIntent()` there. The two-argument `ComponentCaller` overload calls super, which probably delegates to the one-argument form. If it also handles the intent, the notification could be processed twice, so that needs a look. Tests should cover: a grant runs the action and a denial doesn't, and a new intent on a running activity gets handled exactly once.